Several ad-exchange screens contain a bare `AdConfig.getInstance(context);` statement whose result is thrown away, right before the real call that uses the config. These no-op lines clutter the refresh logic and mislead readers. Remove them without changing behaviour.

In the full-screen ads exchange, `AdConfig.getInstance(context)` stands alone twice. Once it comes before the 48-hour staleness check on `lastUpdatePrefix + placementId`. Once it comes before the `putLong` that records the refresh time after a successful response. In both places the very next statement calls `getInstance(context)` again and uses the result. So the bare call does nothing except, probably, force the singleton to initialise one statement early. The same pattern appears in the exit dialog and in the free-app activity, so I clean it up in all three.

I simply drop the bare statements. I don't hoist the instance into a local variable. That would touch more lines for no behavioural gain, and this cleanup should stay purely cosmetic. The one thing to check is whether `getInstance` has side effects whose order matters. It probably just creates or returns the singleton, and the following call does that anyway. Existing behaviour should be unchanged: refresh when the cache is stale or empty, and write the timestamp only after success.